Several Robolectric test classes each repeat the same reflection code to clear FileProvider's static root cache, because each test has its own storage folder. The duplication is fragile. Every test that starts a fresh app state, including the ones that go through the shared login and tab reset, should get clean FileProvider roots in one consistent way.

Right now RegistJobsTest has a @Before method that reflects into FileProvider's private static "sCache" field, makes it accessible, and clears the map. BridgeJobsTest and PlatformModulesTest do the same thing inline after pointing ShadowEnvironment's external storage at StorageUtils.photoDir's parent. The cache exists because FileProvider resolves its roots once per process. So a test whose storage folder differs from the one an earlier test used would otherwise get URIs resolved against stale paths. Keeping three copies of the same reflection, each with its own FileProvider and Map imports, invites drift.

TestLogin already collects process-wide resets in freshTabs: tab singletons, the ButterKnife debounce flag, and in-flight requests. I'll add a static forgetFileProviderRoots there that uses ReflectionHelpers.getStaticField and clears the map. freshTabs will call it, since a restart drops those roots too. Then each test calls this one helper, and the now-unused FileProvider, Field and Map imports go away. The Field import in BridgeJobsTest stays, as other code probably uses it. Ordering matters in the two tests that set external storage: the roots must be cleared after the new storage directory is set and before anything builds a content URI. The existing tests that share photos through FileProvider across differing storage folders are what should keep passing.